The public flag on M_DrawerLayout that decides whether touch and drag events are handled is called m_isActivity. That reads like an Android Activity and not like "is active", which misleads anyone toggling it. Give it a name that says what it means.

Right now M_DrawerLayout keeps a public boolean, m_isActivity, that defaults to false. onTouchEvent hands the event to DrawerLayout only while the flag is true and returns false otherwise, so the rest of the gesture never reaches the view. onDragEvent is gated by the same flag. The Chinese comment above the field says it marks whether the layout is in an active state. "Activity" is a loaded word in Android, and the name invites confusion, so I'm renaming the field to m_isActive. I'm only renaming it, not wrapping it in a setter or changing its default, so behaviour stays exactly the same.

Inside this class I update both checks and the comment in onTouchEvent that names the flag. The field is public, so callers elsewhere in the project probably assign it. Those call sites still need a search and update, or the build breaks. A test should confirm that with the default false value both handlers return false, and that setting m_isActive to true passes events through to the superclass.